The app builds a user's display name from first and last name by repeating the same join-and-trim expression across many adapters and selection utilities. The name format should be defined once, so every screen shows names the same way and changing the format touches one place.

Right now each call site, including the assignment list's `onBindViewHolder`, passes `getF_name()` and `getL_name()` through `LGValidationUtils.checkString`, puts a space between them and trims the result. The comment says a missing first or last name is simply left out. The same expression appears in the diary adapters, the attendance, birthday and shift lists, and several places in `LGSelectionUtils`, with small differences in layout. I want one helper, `LGValidationUtils.joinName(first, last)`, next to `checkString`, so the rule lives beside the code it depends on and every caller is a one-line swap.

The helper has to give exactly the old result. Trimming the whole concatenation also strips leading whitespace from the first name and trailing whitespace from the last name, while spaces inside a name stay. A null or blank first name gives just the last name, and both missing gives an empty string. Tests should pin down those cases. The helper does not make `getFrom_users()` or `getUsers()` null-safe, so callers keep their current null requirements. Other files that build names the same way probably need the same swap.